On the report screen, choosing "save as a draft" in the leave dialog does not fit the screen as it stands. The save still reports through an older result holder and older result types that the screen no longer listens to. It also reads the selected tax object, the repository and the attachments through names the view model no longer exposes. The dialog's save should report through the same state the screen's own save uses. Loading, success with the draft's id, and errors should then be handled the same way, and the screen should leave afterwards as it does for a normal save.

The draft-save class still targets the old view model surface. It posts `ErrorResult` and `SuccessResult` to `saveResult` and reads the selected tax object from `welreTixLiveData`. It calls `viewModel.repository` and passes `viewModel.attachments`. On success it casts the data to `Boolean` and posts `true`. The view model now exposes `saveState` as a `ViewState<Long>`, holds the repository as `taxRepository`, and keeps the selection in `selectedWelreTixState`. The fragment's `handleSaveState` is what consumes `ViewState` and navigates up. So the dialog path never reaches that handler, and it does not line up with the current types.

I could keep a separate `saveResult` holder alive just for the dialog. That would leave two result channels for one operation and two sets of handling in the fragment. It is simpler to post `ViewState.Error` and `ViewState.Success` into `saveState`. `SaveDraftStateHandler` then just forwards to `fragment.handleSaveState`, and `ButtonClickListener` observes `getSaveState()`. The success value becomes the `Long` the repository returns, which matches `ViewState<Long>`. The type check becomes `Success<*>`. Errors keep the generic message, now taken from `ErrorMessages.defaultErrorMessage()`.

The class also needs to be something the Java listener can launch. I'm making it a `suspend () -> Unit` whose `invoke` delegates to `execute`. It takes an unused continuation argument, matching how the sibling welneVan draft coroutine is shaped.

Behaviour around the edges should stay as described in the comments:
- `identity`, `periodId` and `kabupatenKotaId` are written to the view model before validation, so they stay set even when the save is rejected. The view model needs those fields.
- An empty identity posts the generic error and sends no request.
- `identitasObjekPajak` goes out as null, not an empty string, when the selected object is missing or has an empty identifier.
- A `NoConnection` result still posts nothing to `saveState`. That probably deserves its own follow-up.

Alongside this, several members need to be reachable from the listener and the handler. On the view model that means `taxRepository`. On the fragment it means `getTotalIncome`, `getServiceCharge`, `handleSaveState`, `serviceId` and `draftId`. The attachments should be passed as a non-null list.

A test should pin down four cases. An empty identity yields `ViewState.Error` with the default message and makes no repository call. A repository `Success` yields `ViewState.Success` carrying the returned id. A `Failure` yields `ViewState.Error` with the generic message rather than the server's. An empty `identitasObjekPajak` on the selected object is sent as null.